The async image loader never retries a URL once its cache entry is empty. If the soft reference has been cleared, or a download failed and stored a null, every later call for that URL returns null and starts no new load, so the image stays blank until the app restarts. The caches are also plain HashMaps written from worker threads while callers read them, with no coordination. Separately, a read error while saving an image to disk leaves the output stream open and a partial file behind. Empty entries should trigger a fresh load, cache access should be coordinated, and a failed save should leave no file.

Both loadDrawable overloads check containsKey and return the cached drawable if it is non-null. The load path sits in an else branch, so it only runs when the key is missing. A key whose value is empty falls through both branches and returns null, and nothing ever starts a new load. For the soft-reference cache the empty value comes from a cleared SoftReference. For the strong cache it comes from the worker thread storing whatever loadImageFromUrl returned, null included, after a failed download. Either way the URL is stuck for good, and the comments in the code already describe this as the current behaviour.

The fix for the stuck entries is to stop making the load conditional on the key being absent. I keep the early return for a live cached drawable and let every other case reach the handler-and-thread block: a missing key, a cleared reference, or a stored null. I could remove null entries rather than store them. But getDrawable and the containsKey checks already treat a present-but-null value as a miss, so simply reloading on a miss is the smaller change. I update the comments on both overloads so they describe the new behaviour.

For thread safety, worker threads call put on the HashMaps while the caller's thread runs containsKey and get. I make both loadDrawable overloads and getDrawable synchronized, and wrap each put in the worker in synchronized (AsyncImageLoader.this), so every read and write uses the same monitor. A ConcurrentHashMap suggests itself, but it rejects null values, and the strong cache deliberately stores null after a failure. The containsKey-then-get sequence is also compound, so a single monitor is simpler to reason about. The lock covers only the map operation inside run(). The download and the handler message happen outside it, so a slow network never blocks callers. I also update the class comment, which currently says the maps are written from worker threads.

Edge cases: two calls for the same URL before the first download finishes will both start threads, and the last put wins. That was already true for the key-absent case and is harmless here. A URL that keeps failing will now be fetched again on each call, which is the point. I should probably check whether any caller loops on loadDrawable in a way that could hammer a dead URL.

In the file-saving code, the copy loop writes to a FileOutputStream with no protection. If in.read or fos.write throws an IOException, the stream is never closed and a truncated file stays on disk. I wrap the loop so that on IOException it closes the stream, deletes the file in a finally, and rethrows. Callers still see the failure, and a later attempt does not find a corrupt file. The success path still closes fos after the loop as before. If close itself throws during cleanup, that exception will probably replace the original one, but the file is deleted either way. Whether the input stream is closed on this path needs a separate look.

Tests should cover several cases. A URL whose first load yields null must start a new load on the next call and return the drawable once it succeeds. A soft-cache entry whose reference was cleared must reload rather than return null forever. A read error during the file copy must propagate and leave no file at the target path.